The home-screen shortcut that ShortCutUtils installs does not open the activity that created it. Its launch intent names no component, and its NEW_TASK flag is overwritten by the next flag set. Tapping the shortcut should open that activity, in a new task.

Today ShortCutUtils builds shortIntent with the MAIN action and the LAUNCHER category. It never sets a component, so the launcher has no specific activity to start. It also calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). The second call replaces the first, so NEW_TASK is lost. I'll point the intent at the calling activity with setClassName(activity, activity.getClass().getName()). I'll turn the second setFlags into addFlags, so both flags survive. Switching the order of the calls would also work, but addFlags makes the intent clear and is harder to break later.

The existing DeviceHelpersTest case already pulls the install broadcast apart and checks the name and the duplicate extra. I'll extend it to read EXTRA_SHORTCUT_INTENT and assert two things. First, the component class equals the launching activity's class name. Second, the FLAG_ACTIVITY_NEW_TASK bit is still set. A check like that would have caught the overwrite.